The penalty list screen in the company report does not build. Its calls to the report service, to the colour helper and to the RxJava scheduler use names that do not resolve against the APIs the project uses. It should compile again and keep its behaviour: load new or regular penalty records page by page off the main thread, with the same grey label colour.

Today `PunishmentFragment` has three kinds of broken reference. It resolves the label colour through `ContextCompat.b`. It subscribes on `Schedulers.b()`. It asks the report service for `getNewPunishments` or `getPunishments`, depending on `isNewPunish`. The meaning of those `b` names is unclear. The intent is plain, though: a colour lookup, and the IO scheduler for network work. The two service methods probably do not match what the report service interface declares. The sibling fragments for patents, events, the actual controller and sharing structure have the same mismatch. I am fixing all of them together so the module builds as a whole.

I map `ContextCompat.b` to `ContextCompat.getColor` and `Schedulers.b()` to `Schedulers.io()`. For the service, I use `getNewPunish` and `getPunishPage`, which I take to be the interface's real names. I still need to confirm that they take the same `reportId`, `pageIndex` and `pageSize` arguments. They also have to return the same `BaseResponse<BaseListResponse<PunishBean>>` type so the `map` step still fits. I am not adding wrapper aliases on the interface, because that would keep two names for one endpoint. A test should pin down three things: `isNewPunish` picks the new-penalty call, otherwise the paged call is used, and the page parameters pass through unchanged.